The promotion countdown code no longer builds: it constructs and reads PromotionCountDownTimeState using plural field names (hours, minutes, seconds, ms), which do not match the state type's actual properties. The countdown needs to compile and display correctly again.

Right now formatCountdown builds PromotionCountDownTimeState with named arguments hours, minutes, seconds and ms, and CountdownDisplay reads timeState.hours, timeState.minutes, timeState.seconds and timeState.ms to feed TimeUnitRow. Nothing else in this file touches the declaration, so the state class probably lives elsewhere and exposes singular names: hour, minute, second and millisecond. The call sites are stale, and the named arguments and property reads no longer resolve.

The fix that keeps the change small is to bring both call sites in line with the class: pass hour, minute, second and millisecond when constructing, and read the same names in CountdownDisplay. TimeUnitRow keeps its own hours, minutes, seconds and ms parameters, so only the source of each argument changes. Renaming the class back to plural names would spread into other code that probably already uses the singular ones, so I prefer changing this file. The values stay as they are: the formatTime results for the three time units and ms.toString() for milliseconds. A test should build a state from a known end time and check that each of the four fields holds the expected string.